The code posts progress and results through live data objects typed with the unclear names androidx.lifecycle.n_2 and k_2, so readers cannot tell what they are. These should use the standard MutableLiveData and LiveData types throughout, so the progress plumbing is readable and easy to maintain.

In ProgressRunnable, two branches post results by casting to androidx.lifecycle.n_2 and calling setValue. Kind 3 does this on the payload of a CleanNotifyTask owner. The default branch does it on a CompositeHandler task's context, posting a ClearSummary that has the file HashSet and count. Only setValue is called on it, which matches MutableLiveData. So I retype both casts to MutableLiveData and add the import, leaving the kind switch and the data it posts as they are.

The same name appears wherever these objects are created or passed. That includes the activities that construct the live data and observe it, the LiveDataPoster casts, and the CleanFilesTask and FeatureLoadTask fields and constructors. All of these have to switch together or the casts and signatures stop matching. Plain locals declared as k_2 become LiveData. Any remaining uses of n_2 or k_2 in the project still need a search. The build should compile cleanly. A test should check that each observer still receives the posted value.